The generated XmlBeans factory methods name their InputStream parameter "file", which suggests a file path rather than an open byte stream and confuses readers and IDE hints. The stream overloads of parse should use a parameter name that reads as a stream, consistently across the generated types.

Today the Factory in EntityStateCapabilityType has two overloads, parse(InputStream file) and parse(InputStream file, XmlOptions options). Both pass the stream straight to XmlBeans.getContextTypeLoader().parse with EntityStateCapabilityType.type, and null or the given options. They work, but the name "file" misleads anyone reading the signature or the parameter hints, because nothing here is a file. The Reader overload already uses "reader", and the URL overload passes "url", so only the stream pair stands out. I'll rename the parameter to "is", the same name the sibling generated interfaces such as DnscacheTestDocument are getting.

This is a pure rename. Java callers bind by position, so no call site breaks. The bodies, the casts, the options handling and the declared XmlException and IOException all stay as they are. There is no new behaviour to pin down, so the check is simply that the project still compiles and the existing parse tests still pass. Other generated types probably carry the same "file" name and may need the same pass, which still needs a look.